The screen-content and home lambdas still implement the project's own arity interfaces (a_2, c_2, e_2, f_2 in package H3) instead of Kotlin's standard function types. This means they can't be passed where Function0/1/2/3 is expected, and readers must remember what each letter means. Move these classes and their callback fields onto the standard function interfaces without changing what any lambda does when invoked.

ScreenContentLambda implements e_2 and overrides h(Object, Object). It keeps a_2, c_2 and e_2 callbacks that it forwards to the SongPage call. These are plainly the zero-, one- and two-argument function shapes, so I'm replacing them with Function0, Function1 and Function2 and renaming h to invoke. The alternative of keeping H3 and adding adapters would wrap every callback and leave the unclear names in place.

The body stays as it is. Both ids still make the same SongPage call, and obj2 is still cast to Number with its value ignored. Every caller that builds this class or calls h has to move with it. HomeScreenContent goes to Function3 and d becomes invoke. HomeSectionsLambda goes to Function2, and its mixed handler fields become plain kotlin.Function with casts at the use site. ComposeSupport's content.h calls and a_2 parameters change as well. The remembered lambdas that are cast to Function0 must actually implement Function0, so y4.a_2 and similar classes probably need checking. A test should build ScreenContentLambda for each id, invoke it through Function2, and confirm that SongPage receives the same forwarded callbacks as before.